The Thrift-style record classes in app.recording, such as RecordedProgram, DeviceInfoResult, OngoingStreamingItem and RecordingInstruction, rely on helpers and annotations with opaque names. Comparisons go through calls like c_2.o, c_2.j, c_2.e and c_2.d. Hashing goes through a builder class named a with methods i, g, f, e and u. Fields are tagged with e_2, and validate throws a type named d. Nobody can tell what any of this does without digging. The classes should use standard, self-describing Thrift and commons-lang APIs so they can be read and maintained. Ordering, equality hashing and validation must behave exactly as they do now.

RecordedProgram implements compareTo by walking the fields in Thrift id order. For each field it first compares presence: a non-null check for objects, and the setFlags slot for primitives. It compares the values only when the field is present. For presence and boolean values it calls c_2.o, for strings c_2.j, for longs c_2.e and for ints c_2.d. Going by the argument types, these are plainly per-type overloads of one idea. hashCode feeds a builder of class a through i for booleans, g for objects, f for longs and e for ints, then reads the result with u. The fields carry e_2(id, isSetIndex), and validate declares a throws clause of type d. What these names are meant to be is unclear, and that is the whole problem: every reader has to infer the semantics again.

The cleanest target is the vocabulary that generated Thrift code already uses. TBaseHelper.compareTo has overloads for boolean, int, long and Comparable. HashCodeBuilder.append has overloads for each primitive and Object, and the result comes from toHashCode. TException goes on validate, and the annotation becomes FieldId with the same id and isSetIndex attributes. I could write local private helpers with readable names instead, but that multiplies code across every record class and still leaves non-standard helpers behind. Mapping onto the library overloads keeps each call site one-to-one with what is there now.

Overload resolution is the thing to check carefully. startTime, endTime and fileSize are long, so they must bind to the long overload, which Java does naturally. That overload also avoids the overflow that subtraction would risk, as the comment in OngoingStreamingItem notes. status, transcodeStatus and transcodedFileSize are int. The String fields bind to the String overload. I will keep the comparison structure untouched: the field order, the presence-first check and the early return on any nonzero result.

hashCode keeps its exact shape. Most primitives append a literal true before their value. transcodedFileSize and isWeakSignalHappenedDuringRecording append their setFlags slot and then the value only when it is set. Objects append their presence and then the value. One thing still needs a look: whether the old builder's seed and multiplier match HashCodeBuilder's defaults. If they differ, hash values change between builds. That is acceptable only if nothing persists or compares hash codes across runs, so I should search for such uses.

This is not a one-file change. DeviceInfoResult, OngoingStreamingItem, RecordingInstruction and probably the other records in the package use the same helpers and need the same treatment, including the imports. The FieldId annotation must exist with id and an optional isSetIndex. Any caller that catches the old exception type from validate must switch to TException, and any reflection that reads e_2 must read FieldId instead. Both still need a search.

Tests should pin down the compareTo contract on RecordedProgram. An unset field sorts before a set one, values are compared only when both sides are set, and fields are compared in order, so a difference in version wins over later fields. Long fields near the extremes should compare correctly. For hashCode, two records built with identical field values must produce equal hashes. A change in a present field should normally change the hash. validate should still return without throwing on an empty record.